The record DAO's shared statement fields have swapped names. The field called deletionAdapter holds the name-update statement, and updateAdapter holds the delete statement. The callables therefore read backwards, and this invites mistakes. The fields should be named for what they actually run.

Today RecordDaoImpl builds a RecordNameUpdate into deletionAdapter and a RecordDelete into updateAdapter. RecordDeleteCallable pulls its statement from dao.updateAdapter, binds the id at index 1, and after dao.database.e() clears the flag only when stmt is that adapter's shared c. The behaviour is correct, but the names contradict what the code does. Anyone fixing the delete path would reasonably reach for deletionAdapter and end up running the name update instead. The neighbouring insertionAdapter is probably correct, so it stays as it is.

I'm renaming rather than swapping the constructor assignments. Swapping would make every existing call site fetch the wrong statement. Renaming both fields to nameUpdateStatement and deleteStatement keeps the wiring and makes the names honest. Dropping "Adapter" also fits, since neither field is an insertion adapter. In the constructor and in both callables the obtain call and the release check must change together. The release is the `stmt == c` test followed by `a.set(false)`. If the two sides read different fields, the shared statement would never be released. The now-unused EntityInsertionAdapter and SharedSQLiteStatement imports can go. A test should confirm that a delete call removes the row by id and that a name update changes only the name, including a null name.